The LoaderLiveDataResult factory methods take their payload under a different parameter name at each call site. The same slot is written as request, existData, progress or items, and the error slot as throwable or exception. This makes the factories hard to read and hard to use consistently. Every view model should pass the payload under one uniform name and the error under one uniform name. Behaviour must not change: the same values still go into the same load, finish and error states.

In GalleryViewModel, syncProductEditInfo builds its load, finish and error results by passing request = under that name, including the DELETE_AND_CLOSE finish it posts when selectedImageSources is empty. Other view models pass the same payload slot as existData (postcard preview file), progress (auto-crop fraction), or items (gallery lists). Errors go in as error, throwable or exception. This probably means LoaderLiveDataResult's factories are being reduced to a single generic signature with one data parameter and one error parameter. Any call site that keeps an old name will stop compiling, so every caller has to move together.

The change is purely a rename. Here I switch request = to data = in the four calls and touch nothing else. The 500 ms delay, the empty-list DELETE_AND_CLOSE path and the catch that posts an error carrying the original request all stay as they are. The other callers get the same treatment: existData, progress and items become data, and throwable and exception become error. Positional arguments would also compile, but named data/error keeps the call sites readable, especially createErrorInstance, which takes two arguments. Tests mostly need to confirm that the build passes. Beyond that they should pin down that the sync flow still emits a load state carrying the request, a finish state carrying DELETE_AND_CLOSE when no images copy, and an error state carrying the request when an exception is thrown.